The subtitle toggle listener in the player sets view visibility with raw numbers (8 and 0), and its locals carry underscore and numbered names like subtitle_view2. This is hard to read and out of step with the rest of the codebase. It should read like normal Android code, using the named View visibility constants and camelCase locals, with behaviour unchanged.

SubtitleVisibilityListener handles an option selection. Index 0 hides the subtitle view. Any other index shows it but picks no track. Each branch looks up R.id.subtitle_view through findCachedView, checks it for null with Intrinsics.checkNotNullExpressionValue, and calls setVisibility with 8 or 0. Those literals are View.GONE and View.VISIBLE, so switching to the constants does not change behaviour. The file needs an android.view.View import, since it does not have one today. The same cleanup is going into the comment, favourite-state and profile observers, so the callbacks end up consistent.

Because the index-0 local is declared inside its if block, the two locals never share a scope. That lets both be called subtitleView, and the numbered "2" suffix can go. I am keeping the "subtitle_view" string passed to the null check. It names the view id in the failure message, not the Java variable, so renaming it would only change the error text. I considered pulling the lookup out of the branches, but I am leaving the structure alone for now. A test would select index 0 and check that the view is GONE, then select another index and check that it is VISIBLE.